Typing into the location search can change the adapter's visible list from a background thread before the RecyclerView is told about it. The list can then briefly disagree with what the view expects, which risks wrong rows or index crashes while scrolling. The visible list should only change when filter results are published.

In the filter's performFiltering, the code writes straight into the adapter field filteredItems. It sets it to items for an empty query, or otherwise to a new list of the locations whose city contains the query case-insensitively. Only afterwards does it wrap that same list in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads filteredItems on the main thread for its item count and binding. The data the RecyclerView reads can therefore change before any notify call, and the count and contents can drift out of step. I'll build the result in a local variable and return it only through FilterResults.values, leaving the field alone in that method.

This only works if publishResults assigns filterResults.values to filteredItems and then notifies. That still needs a look, because if it relies on the old side effect, the list would stop updating. An empty query still returns the items list itself, not a copy. A test should check that filteredItems is unchanged after performFiltering alone, and that it holds the matching cities, or all items for an empty query, after publishing.